After a language is picked on the language screen and Next is tapped, activities show the new language, but strings fetched through the application object (App.instance) stay in the old language until the app is restarted. Those texts should switch to the chosen language straight away.

Right now the Next handler in LanguageActivity saves languageAdapter.selected under PREF_DEF_LANGUANGE in the PhotoRecoveryAll preferences and then goes on to IntroActivity, or to a new MainActivity when open_from_setting is set. Activities probably apply the saved locale as they are created, which is why the intro screen already comes up in French. The Application's resources keep the locale they were set up with, though, so any getString called on App.instance (for example the R.string.recovery format) still returns the old text.

I'll call ActivityConfigHelper.update(App.instance) right after saving the preference and before either branch. That way both the first-run path and the drawer path pick it up, and I reuse the helper that probably already does the per-activity locale work instead of copying configuration code here. The update has to run after the apply() so it reads the new value; I should check whether the helper reads the preference itself. The test should assert the intro's tvSwitch reads "Suivant" and that App.instance.getString(R.string.recovery) gives "Récupérer (%d)".